The view binder for ShareFragment, like the binders for SmartMessageActivity, RoleDetailActivity and FileAttachDetailActivity, looks up its views through the app's AppResources indirection instead of the standard generated R class. The fragment itself is moving to R ids. The binder should resolve title_bar, header_container and choosed_receiver_container from R, so that the binding stays consistent with the fragment and still compiles.

Right now ShareFragment_ViewBinding imports com.talnodex.mgm.AppResources. It passes AppResources.IdRes2.title_bar, header_container and choosed_receiver_container into Utils.findRequiredViewAsType to populate mTitleBar, mHeaderView and mChoosedReceiverListView. ShareFragment's @BindView annotations, its getLayoutId, the fragment transaction, the dialog strings and the view tag lookup are all switching to R.id, R.layout and R.string. If the binder keeps the IdRes2 values, it would be checking ids from a different source than the fragment declares. If the two sets of values ever differ, the required lookups would throw during bind. The simplest consistent option is to point the binder at R.id directly instead of keeping an alias layer that the annotations no longer reference.

The sibling binders for SmartMessageActivity, RoleDetailActivity and FileAttachDetailActivity get the same treatment, including castView on R.id.operate. Any remaining AppResources users elsewhere still need a look before that class can go. The lookups stay required, so a missing view or a wrong type still fails at bind. A test should inflate activity_choose_mult_receiver_for_share, bind ShareFragment, and assert that all three fields are non-null and have the expected types.